When an episode screen is reopened, or the player is not on this track, the seek bar and time label are seeded from a value the cache service reports as a file size, not the stored playback position. Listeners should see their real saved position restored.

In restoreSavedProgress and in the branch that fills the bar when the service is not on the current track, the activity calls audioCacheService.getFileSize with the file name or item.url. It passes the result straight to seekBar.setProgress and to TimeFormatter.formatTime as if it were milliseconds. A byte count is the wrong unit, so the bar and time label come out wrong. The fix is to ask the cache for the saved position instead, through getSavedPosition, and keep the existing "greater than zero" guard and the getSeekBar null check. I am not converting bytes to time here, because a file size has nothing to do with where the listener stopped.

The local variable in the track branch is still called fileSize. That name is misleading now, but I am leaving it as is.

The same pattern is repeated across the sibling episode activities, and some of their doc comments mention getFileSize, so those all need the same edit. getSavedPosition on the cache service probably has to exist or be added, returning zero or less when nothing is stored so the bar stays at its default.

A test should store a known position for a URL and check that setProgress and the formatted time reflect that position, not the cached file's length. It should also check that a missing entry leaves the bar at its default.